Nothing checks that the in-app web sign-in page can get the current login information from the native side. When a signed-in user opens the web login URL, the app should show it in its own sign-in web screen with the host passed along. When the page asks through the JavaScript bridge for the login info, the app should answer that same request with the active session and device details. This handshake is what lets web sign-in flows run inside the app, so a regression there breaks them without any warning. We want this pinned by a test that runs end to end against the local test server.

The test class already signs a user in against a local test server and drives activities with Robolectric. It has helpers such as signIn, idle and waitFor. Nothing there exercises the web path: UrlOpenHelper.openUrl sending a login URL to SigninActivity, and the bridge call biz.account.getLoginInfo. So I want one more test. It signs in, opens the server's web login URL through UrlOpenHelper, and checks that the next started activity is SigninActivity. It then builds that activity and checks that the webview's last loaded URL is the login URL with a host query parameter added.

The harder part is the bridge. Robolectric's WebView does not run JavaScript, so the page cannot really call into native code. Instead I play the page's part by hand. The bridge script hands its message queue to native code by loading a yy://return/_fetchQueue/ URL. I can feed the webview client's shouldOverrideUrlLoading a URL-encoded JSON queue holding a single getLoginInfo message with a known callbackId. The native answer comes back as a javascript:WebViewJavascriptBridge._handleMessageFromNative load, and it may be produced off the main thread, so I poll with waitFor rather than asserting right away.

The assertions should stay loose about the exact JSON shape but strict about what matters. The answer must carry the same callbackId so the page can route it, and it must include the signed-in account's session. It should also include "robolectric", which probably comes from the device information the test environment reports. That check confirms device details are filled in as well. No production code needs to change for this test. I only need imports for SigninActivity, UrlOpenHelper and URLEncoder.